In the search results list, and in the other lesson-plan lists across the app, each item gets a pdf, doc or ppt icon. The icon comes from a substring check on the item's FILE value. FILE holds a path or URL, so a folder or host segment that contains "pdf", "doc" or "ppt" decides the icon even when the file itself is something else. For example, a .pptx stored under a directory with "doc" in its name shows the doc icon. The icon should reflect only the file's own name, not where the file is stored. The ordering stays pdf, then doc, then ppt.

Right now both adapters in SeathMainActivity, the JakjAdapter one and the later one that follows the same order, call getString("FILE") up to three times. The calls test the whole string for "pdf", then "doc", then "ppt". Since FILE is a path, a match in a directory segment counts the same as a match in the real name. That is the mismatch users would see. The same pattern exists in MyCollectionActivity, JiaoZiMangerActivity, EKeTangActivity, MyFaBuActivity, HomePager and PersonDataActivity, and I'm changing all of them together so the icons stay consistent.

I'll read FILE once into a local and take the part after the last "/" as the name. Then I'll keep the same substring tests, in the same order, against that name. I'm deliberately not switching to a strict extension check like endsWith(".pdf"). The existing comments and behaviour treat "x.docx" as doc and "x.pptx" as ppt, and the documented rule is substring matching where the first match wins. Narrowing to the last segment fixes the path problem without changing which names get which icon. A side benefit is that the JSON lookup happens once instead of up to three times.

Edge cases: when FILE has no "/", lastIndexOf returns -1, so the substring starts at 0 and the whole string is used, which matches today's behaviour. A FILE ending in "/" gives an empty name, so no icon is set. Backslash-separated paths or query strings after the name aren't handled, and that probably needs a look at what the server actually sends. I'll update the comments to say "FILE's name". A test should pin down that a path like a "doc" folder containing "a.pptx" gets the ppt icon, that a bare "b.pdf" still gets pdf, and that a name with none of the three substrings gets no icon.